The carrier-detection helper in SimUtil has two faults. The cursor it opens on the APN table is never closed if reading a row throws, which leaks it. The "3gwap" APN name is also matched case-sensitively while its neighbours are not, so some China Unicom devices go unrecognised.

Right now the code walks c_table with moveToNext, reads mcc and related columns, and returns a carrier type from inside the loop. It closes the cursor only after the loop finishes normally. The comment says a null cursor or a denied query throws and the outer catch returns TYPE_OTHER_NET. But an early return from inside the loop, or an exception from getString partway through, skips the close, and the cursor leaks. I'll wrap the loop in try/finally so close runs on every exit path. Using try-with-resources would be neater, but this code's style and target level probably don't allow it. Because the finally only starts after the query has succeeded, a null cursor still reaches the outer catch as before.

The second fault is in the netMode branch that maps to China Unicom. There, GWAP_3 is compared with equals while GNET_3, UNIWAP and UNINET use equalsIgnoreCase, so an upper-case "3GWAP" falls through. I'll switch GWAP_3 to equalsIgnoreCase to match the others. A test should check that a mixed-case 3gwap name maps to the same type as UNIWAP, and that the cursor is closed both on an early return and when a row read throws.